The message list adapter uses several names that do not match the public APIs of RxJava, Glide or the annotation library. These include an unclear `k0_2` type with methods `k0`, `V0` and `T0`, `Schedulers.c()`, `RequestOptions.x(...)` and `@annotations.NonNull`. The code is hard to read and probably does not build. It should use the libraries' normal API. Behaviour should stay the same: the shop placeholder image, and the event sent in the background with errors ignored.

Right now the adapter loads images through `requestOptions`, which is built with `new RequestOptions().x(R.drawable.ic_shop)`. It reports a message event by wrapping the item in a `k0_2`, calling `k0`, `V0(Schedulers.c())` and then `T0` with a `Consumer<MessageItem>` that calls `EventUtil.onEventWithOthers("7430", ...)`. `getActionText` carries `@annotations.NonNull`. None of these names clearly resolve against RxJava 2, Glide or a known annotation package, so I am mapping each one to what the surrounding code and comments say it means. The drawable is set as a default image, so `x` becomes `placeholder`. The comment says the event goes out on a background scheduler with an empty error consumer, so the chain becomes `Single.just(item).subscribeOn(Schedulers.io()).subscribe(...)`. The import changes from `io.reactivex.k0_2` to `io.reactivex.Single`.

For the scheduler I choose `io()` and not `computation()`, because sending an analytics event is I/O-bound work. The annotation becomes `@org.jetbrains.annotations.NotNull`. `MessageViewModel`'s constructor needs the same fix, and I still need to check other files for the `annotations.NonNull` form. The error consumer passed to `subscribe` has to stay in place: without it, an error in `onEventWithOthers` would be sent to RxJava's global error handler instead of being dropped. A check should confirm that the file compiles, that the shop icon shows while images load, and that each event is sent once, off the main thread.